When the user backs out of the welcome splash screen before its three-second delay runs out, the app still jumps into the main screen afterwards, which brings them back into the app against their will. Also, tapping the last guide page several times quickly can launch the main screen more than once. Leaving should stay left, and the final tap should navigate only once.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() with 3000 ms. Nothing keeps a reference to that handler, so when the activity is backed out and destroyed, the Runnable still fires and navigates onward. The fix is to hold the handler in a field, splashHandler, and to clear it in onDestroy with removeCallbacksAndMessages(null). Clearing the whole queue is simpler than keeping the Runnable around for removeCallbacks, and this handler has no other job. I could check isFinishing inside the Runnable, but cancelling it stops the work outright and drops the pending reference to the activity.

For the guide pager, the last image's click listener calls goToMainFragment whenever the tag is 3. That method probably finishes the activity, so I'll guard the call with !isFinishing(), and a second tap after the first does nothing. A Robolectric test should set up the splash, press back, destroy the activity, advance the main looper past 3 s, and assert that no next activity was started.